The header-writing loop and the width-scaling helper in MutiSheetExcelExport use cryptic one- and two-letter local names: c, r, cc, rr, w and w1. Readers have to map each one back to the header keys or the arithmetic to follow the merge and width logic. This matters most in the hidden-first-column case, where the column shifts left but its width comes from the unshifted index. I want these locals renamed to say what they hold, with no change at all to the generated sheets. This is part of a wider readability cleanup across the codebase.

The header loop reads colIndex, rowIndex, colspan and rowspan from each header map into locals named c, r, cc and rr. When ifcol is false, c is the header's colIndex minus one. The loop writes a Label at (c, r + 1) and merges horizontally when cc != 1 and vertically when rr != 1. It sets the column width from colwidth, indexing with c when ifcol is true and c + 1 otherwise. With names this short, it is easy to misread cc as a column and not a span, or to miss which index the width lookup uses. updteColWidth parses each width into w, divides by 7.0 into w1, and rounds back into the array.

My fix is a pure rename. The locals take the same names as the map keys they come from: colIndex, rowIndex, colspan and rowspan. In the width helper I use width and scaledWidth. Reusing the key names makes each line self-describing, and I don't need to restructure anything or pull out helpers. Extracting the shifted-index logic into a method is a possible next step, but it would mix a behavioural refactor into what should be a zero-risk cleanup. I leave the misspelled method name updteColWidth alone, because renaming it would touch its callers. I also keep the parseInt-into-double pattern exactly as it is.

Care points: every use must be replaced consistently. That includes the ternary in setColumnView, where the width index stays colIndex when ifcol is true and colIndex+1 otherwise. The merge end coordinates also stay colIndex + colspan - 1 and rowIndex + rowspan. A test should export a sheet with merged headers in both the ifcol true and false cases. It should check that cell positions, merge ranges and column widths are unchanged, and that a width of 60 still becomes 9.